The recent-radio loader builds its "latest user-selected entity" lookup through an opaque helper and single-letter members. It wraps the DAO in `c0`, casts `b_3` to an unrelated reflection type and calls `a`, `b`, `l`, `o`, and sets `g_3` directly. Nobody can tell from reading it what the query filters on, how it orders, or how many rows it fetches. The lookup should say what it does in plain query-builder terms. Its behaviour must stay the same: subtype 1, one of the mapped types, newest timestamp first, one row, and null when nothing matches.

Right now `RecentRadioLoader.invoke` passes `daoSession.userSelectedEntityDao` into `c0`. It pulls a condition collector out of `b_3` by casting it to `kotlin.reflect.jvm.internal.impl.load.kotlin.h`. Then it adds `Subtype.a(1)` with an empty `WhereCondition` array and `Type.b(*entityTypes)`. It calls `l(" DESC", Timestamp)`, assigns `g_3 = 1`, and takes `o()` cast to `GDAOUserSelectedEntity?`. The comments say what is meant: subtype equals 1, type in the mapped set, descending timestamp, a single row, null on no match. The code hides all of that. The cast to a reflection-internal type is also fragile, because nothing ties it to the real builder's condition holder.

I'll use the DAO's own `queryBuilder()` with `where(Subtype.eq(1))`, `where(Type.in(*entityTypes))`, `orderDesc(Timestamp)`, `limit(1)` and `unique()`. Two separate `where` calls combine with AND, which matches the two calls into the collector today. `unique()` returns null on no rows, so the fallback path stays as it is. Other code is moving to the same vocabulary. The nearby-city lookup switches to `queryBuilder`/`orderRaw`/`limit`/`unique`, the radio repository to `eq`/`where`/`build`, and the DAO `h` call to `insert`. So wrapping `c0` in a nicer helper would be the wrong direction. Once the rewrite is done, the `c0` and `WhereCondition` imports go.

One edge case is an empty `entityTypes` array. The `in` condition with no values needs a look to confirm it still yields no match rather than bad SQL, the same as before. `unique()` would throw on more than one row, but with `limit(1)` that can't happen. A test should seed several entities of mixed subtypes, types and timestamps. It should check that the newest matching one with subtype 1 is returned, that non-matching rows are ignored, and that an empty table gives null and the fallback list.